The tests list screen starts coroutines that collect paging data, load states and the one-second ticker, and these keep running after the fragment's view is destroyed. When the view is recreated they pile up and keep touching a stale adapter and binding. They should live only as long as the view.

In TestsListFragment, three coroutines use the fragment's own lifecycleScope. The first collects adapter.loadStateFlow, which is deduplicated on the refresh state. The second is a launchWhenResumed ticker that calls adapter.tick() once per second for ACTIVE tests. The third collects viewModel.testsFlow with collectLatest into adapter.submitData. The fragment lifecycle outlives its view, for example on the back stack or during view recreation. Each time the view comes back, new collectors start while the old ones keep working on the old view's adapter and binding. I am moving all three onto viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed.

The ticker keeps its suspend-while-not-resumed behaviour, now tied to the view lifecycle. QuizListFragment has the same pattern and gets the same fix. Other fragments probably still need a check. A test should go through a view destroy and recreate (back stack, then return) and confirm that only one set of collectors is active and nothing touches the old binding.